When the assigned-room list refreshes, it always reloads the first page of results, whatever page triggered it. The list should instead reload the page the refresh was requested for. That way a bottom-reached or paginated refresh shows the right rooms and does not jump back to the start.

Today `refreshContent(final int number)` posts a delayed Runnable through a Handler, so the spinner stays up for a second. The Runnable then calls `db.getAssignedRoomList(0, searchKey, startDate, endDate, ...)`. It ignores `number` completely and always asks for offset 0. Whatever page the caller means, the adapter gets rebuilt with first-page data. The comment even says so openly.

The fix is to turn the page number into a row offset. I'll pass `number * 10` as the first argument and keep the same search key, date range and logged-in user. The factor of 10 assumes a page size of 10. I should check that this matches the limit inside `getAssignedRoomList` and any other offset arithmetic in the fragment. I also need to look at what callers pass for `number`, and whether it is zero-based. If some caller passes 1 for the first page, it would now skip the first ten rows.

The existing `asRoomList.size() > 0` check still decides whether the adapter is rebuilt. A refresh of a page past the end therefore leaves the current adapter alone. I'll update the comment to match the new behaviour. A test should check that page 0 still gives offset 0, and that page n queries offset n*10 with unchanged filters.